The schedule tests cover adding a show while offline and then syncing it, but not the case where the device is online and the server cannot be reached. Adding a performer's show then should still keep it in the schedule, marked failed, so it can be sent later.

The existing test in MyScheduleTest adds a show, lets the host settle, and checks that AttendingDao has item 306 not failed and that the server's /me/attendings list contains event 306. What it never exercises is a request that is attempted online but does not reach the server. That is the case most likely to lose a user's choice silently. I want the test to pin down that the local record survives and is flagged failed, so the retry path can pick it up.

I'll open PerformerDetailActivity for performer 202, turn the fake server off with AppHost.server(false), and click the schedule add button. After settling, AttendingDao should report 302 as scheduled and its item as failed. The server has to be switched back on in a finally block, or the next tests would fail for unrelated reasons. Whether the production code already keeps the record on a network error still needs checking. If it drops or rolls back the row, the add flow has to change as well.